The shared click listener that dispatches on a numeric kind is hard to read and maintain in a few places. The constructor parameter carrying the kind has a meaningless name, the multi-game launch uses a needless cast on the activity class, and the referral copy branch keeps the message in a misleadingly named local. It also asks for the clipboard service with a raw string literal instead of the framework's named constant. The USSD dial branch keeps a throwaway local for the application context. Clean these up so the code reads clearly, with no change in behaviour.

ClickHandler stores a target object and an int kind, and onClick switches on kind. Right now the constructor names that argument `i`, which tells a reader nothing, even though the field it fills is called `kind`. In case 7 the Intent for MultiGameMainActivity has a `(Class<?>)` cast, which does nothing because the class literal already fits the constructor. In case 8 the local holding the full referral text is called `referralCopyId`. It is not an id, it is the message put on the clipboard. The clipboard lookup also passes the raw string "clipboard" to getSystemService. In the OCR branch a local `applicationContext` is made only to be passed once to UssdSender.dialUssd.

I'm renaming the parameter to `kind`, dropping the cast, and renaming the local to `referralMessage`. The lookup will use Context.CLIPBOARD_SERVICE, which carries the same value but is the documented way to ask for it and is checked at compile time. I'll inline getApplicationContext() into the dialUssd call. I'm not reworking the switch into an enum or separate listeners here. Other files probably build ClickHandler with numeric kinds, and changing that contract would spread well beyond this cleanup. The `Context` import is probably already present because the removed local was typed as Context, but I'll confirm it compiles.

Nothing observable should change. The clipboard text, the toast messages, the analytics bundle and the USSD code building stay as they are. The arguments to dialUssd keep their order: rechargeOption, the activity, the application context, then ussdCode. A test for the refer-code branch should still check that the clipboard holds "Referral code for Recharge Scanner NTC/Ncell App: " followed by the code and the download line. It should also check that dialUssd gets the application context in the third position.